When a voice letter is tapped in the letter record list, the audio plays but the playback animation does not start for that clip. If the audio fails to load, the player and the row's playing state are left stuck. The animation should run while each clip plays, and a failed load should return the row to its idle state.

Right now the play path sets the data source and stream type, then calls prepare(), setVolume and start(), and only after that attaches the OnPreparedListener that calls mVoiceHelper.playAnim(fileBean.getFileLength()). prepare() is synchronous, so it has already finished by the time the listener is attached. That means the listener does not fire for the current clip, and the animation depends on some later prepare. The fix is to register the prepared listener before prepare(). I keep the synchronous prepare instead of switching to prepareAsync, because start() comes right after it and the rest of the flow assumes the player is ready at that point.

In the IOException branch the code only prints the stack trace. That leaves mMediaPlayer in a half-configured state, and the item probably still shows as playing. I'll call mMediaPlayer.reset() and then notifyItemChanged(position) so the row rebinds to its idle look. The completion listener stays as it is. A test should check that playAnim runs once per play, and that a bad URL resets the player and refreshes that row.